The application class's screen-management methods have unclear names: addActivity_, removeActivity_, removeALLActivity_ and removeALLActivity_1. The last two sound alike, yet one only closes every open screen while the other also ends the process. Callers also cast getInstance() to FxyApplication needlessly. Clear names would show at each call site which of the two behaviours is meant.

FxyApplication wraps ActivityCollector. addActivity_ registers an activity. removeActivity_ unregisters one and finishes it. removeALLActivity_ finishes every activity, which logout and an expired login use. removeALLActivity_1 does the same and then kills the process. That last one is what the double-back handlers in the home, message and mine screens call. The trailing underscores and the "_1" suffix say nothing about this difference, so someone could easily call the process-killing variant from a logout path. I'll rename to addActivity, removeActivity, removeAllActivity and exitApp, and keep each method body exactly as it is. Only the names change.

Every caller has to follow: StepActivity's onCreate, closeOpration and exit dialog, plus LoginActivity, StartPageActivity, SettingActivity, MainActivity, BasePagerAdapter, BasePageFragment and the back-key handlers. The calls can also drop the redundant cast, since those already-typed calls suggest getInstance() returns FxyApplication; I'll confirm that before removing the casts. Other call sites may exist, so I'll search the project for the old names. The existing OpenScreensTest should switch to the new names and should still show two things: removeActivity finishes only the given screen, and removeAllActivity finishes the rest.